When a user switches between store categories on the home screen, the request can carry both a category id and a tag alias left over from the previous label. The first load can also keep an old page number. Each request should carry only the filter for the current label, and the first load should start from page zero.

mParam is a map reused across requests. The three request paths all check whether mLabelModel has an alias. If it does not, they put "cateId". If it does, they put KEY_TAGS. Neither branch clears the other key, so a label with an alias followed by one without (or the reverse) sends both filters. Likely the server then honours the stale one or intersects them. The first path also never resets "pageNumber", so after paging it asks for a later page of the new category. The second path already resets it. The paging path reads it with Integer.parseInt.

I am removing the opposite key in each branch, in all three places, rather than rebuilding mParam. Other entries in the map probably still matter and should survive. Setting "pageNumber" to "0" in the first path matches the second. A test should switch between a label with an alias and one without, and check that the built URL holds only one filter key and that the first load starts at page zero.